When a worker's evacuation alarm is on screen and the evacuation is finished, the emergency flag clears and the notification goes away, but the alarm screen stays open. It keeps showing a muster instruction that no longer applies. It should close by itself once the evacuation ends.

Today the finish_evacuation push clears the emergency state in SessionManager and removes the notification. Nothing tells an open EmergencyActivity about it, so the alarm screen outlives the evacuation. SosFcmListenerService already posts an EmergencyEvent. I plan to have the activity subscribe to that event on the default EventBus, registering in onStart and unregistering in onStop. When the event carries isEmergency false, the activity finishes. I prefer this to polling SessionManager or adding new broadcast plumbing, because the event already exists for this purpose. The push arrives off the main thread, so the subscriber needs ThreadMode.MAIN. I also guard against finishing twice by checking isFinishing.

I am extending workerAlarmEndsWithTheEvacuation to cover this. The test seeds a manager and starts a real evacuation on the backend. After start_evacuation, it waits for EmergencyActivity to be started and launches it. It then removes the evacuation and pushes finish_evacuation. Along with the existing checks on the flag and notifications, it asserts that the alarm activity is finishing.